The inventory list screen still reads live prices through the older portfolio store and the older price formatter. The rest of the app has moved to the newer portfolio manager and the shared Formatter, so this adapter falls out of step with them. The current-price column may then show stale or missing prices, or the adapter may no longer build against the reworked classes. The adapter should look up quotes in the same symbol cache that other screens use and format prices the same way. Each row's action button must still act on the row it currently shows.

When typeIndex is 0, the adapter builds a cache key by appending ":TW" to the row's stock code, so code 2330 becomes "2330:TW". It looks that key up in PortfolioStore.symbolCache and casts the result to the portfolio2 PortfolioEntry. If an entry comes back, it reads quoteHolder.getCurrentPrice(). It then formats that price with PriceFormatter.formatPriceByCode. Other classes, such as the warrant title adapter and TD_touchView, read quotes from PortfolioManager.symbolCache. Since the entry type already comes from the portfolio2 package, the old store's cache probably no longer holds the entries that other screens fill. PriceFormatter appears to be turning into a home for trend helpers, so price formatting belongs with Formatter.

I am switching the lookup to PortfolioManager.symbolCache and the formatting call to Formatter.formatPriceByCode. The key format, the cast and the null check stay as they are. A null entry still leaves currentPrice at whatever it held before the lookup, so rows for symbols not in the cache keep working. I am changing references only, not keeping a bridge to PortfolioStore, because a bridge would leave two caches that can disagree. The row's click listener field is renamed on the listener class, and the bind has to set that field, now called j, on every bind. Otherwise a recycled button acts on the row it showed before. The name j is unclear, and I still need to check the listener class and its other uses to confirm they match.

A test should pin down three things. First, a row whose code plus ":TW" is in PortfolioManager.symbolCache shows the formatted current price. Second, a row whose symbol is missing from the cache binds without crashing. Third, after a view is recycled, its button reports the new position, not the old one.